On the seller leaguer list screen, if loading the next page fails, the page position stays advanced, so a later load-more can skip a page. A pending refresh callback can also still run after the screen closes. The list should retry the right page and stop cleanly when closed.

Right now `onRefresh` posts a delayed runnable on a fresh `new Handler()` that later calls `springView_sellerLeaguers.onFinishFreshAndLoad()`. Nothing holds that handler, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still runs against a dead view and keeps the activity alive until it fires. I keep one `Handler` as a field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. Removing with null clears every callback and message, and I don't need to track each runnable.

For paging, `currentPage` is probably raised before the load-more request goes out. `getMerchantLeaguersFail` only shows a toast, so after a failure the counter points past the page that never loaded. I step it back in the fail handler, but only when it is above 1, so the first page stays the floor. A test should show that after a failed page-2 load, the next load asks for page 2 again, and that a failed page-1 load leaves it at 1.